The region-decoding image view misbehaves in several ways. Inflating it from XML can crash later, because the two-argument constructor leaves the display rectangle and the matrix uninitialized. Move gestures handled asynchronously can act on stale touch data. Pinch-zoom pivots around a point that is not between the fingers. The asset stream opened for decoding is never closed. When decoding runs out of memory, the view shows nothing. The view should work when inflated, zoom around the midpoint of the two fingers, release its resources, and show the failure image on OOM.

The two-argument constructor only calls super. It never allocates mDisplayRect or matrix, yet other code probably uses both during layout and touch handling, so a view inflated from a layout can hit a null. I'll create them there. I still need to check whether the other constructors already do this, so the setup stays the same across all of them. For move events, touch() is posted to hander and runs on a later pass of the message loop. The MotionEvent it captures is the framework's event, which can be recycled or reused once onTouch returns, so the posted runnable may read garbage. I'll take a copy with MotionEvent.obtain, pass the copy to touch(), and recycle it inside the runnable after use.

The zoom pivot is currently finger 0 plus half the finger distance on both axes. That point is not between the fingers except in one diagonal case. The correct pivot is the average of the two pointers' x and y coordinates, so I'll compute that.

BitmapRegionDecoder.newInstance is handed the assets stream inline, and nothing closes it. I'll hold the stream in a local and close it in a finally block. The decoder reads what it needs during construction, so closing the stream afterwards should be fine. Probably worth a quick check that nothing later touches the stream. In the OutOfMemoryError catch, the view currently just prints the stack trace. I'll also set R.drawable.url_image_failed so the user sees that loading failed.

Tests should cover several cases. Inflating the view and then touching it must not throw. A posted move must use the copied coordinates. The pivot for two pointers must equal their midpoint. An OOM during decode must leave the failure drawable showing.